Our Robolectric tests each reset leftover static state by hand before running. Most reach into private fields by reflection, and each test class resets a different set of statics. The result is fragile, duplicated setup that can leak state between tests. We want one shared way for every test to start from a clean app state.

Right now each test's @Before clears static state differently. StatisticsFragmentTest, TimerRoomDatabaseTest and BackupAndShareTest reflect on TimerRoomDatabase's private "instance" field, close the open database, and null the field. TimerSetupActivityTest and TimerListFragmentTest null both that field and ViewModelProvider.AndroidViewModelFactory's "sInstance" without closing anything. HomeActivityTabsTest and SplashActivityTest use ReflectionHelpers to null "instance" only. SplashActivityTest also clears MyApplication's timer service in its @After. Because of this drift, a test that forgets one static can inherit the previous test's database path or service. I'll put the reset in one place, AppState.reset() in com.selroza, and call it from every setUp.

The reset has to cover the union of what the tests clear today: close and drop the database singleton, clear the view-model factory's cached instance, and null the timer service. With that in place, the @After line in SplashActivityTest becomes redundant. Other test files probably need the same switch and still need a look. Then the reflection imports can go. Afterwards the existing tests should still pass, especially those that depend on a fresh seeded database for each test.